The branch-form tests repeat the same steps in almost every case: type a branch name, an address and an area, press the save button, then wait for the main looper to go idle. Because of this copying, the tests are hard to read, and what each one actually checks gets lost in the setup. They are also easy to get wrong when the form changes. The tests should state only what differs between cases: the name and address entered, and which button is pressed. What each test asserts must stay the same.

In AddNewBranchTest each save scenario fills the form through the existing type helper for et_badd and areadata, and all but the empty-name test for et_bname too. It then calls performClick on btn_save_company_master and follows that with idle(). The failure test does this twice and also presses the update button with the same click-then-idle pair. The sibling AdminBoardActivityTest has the same kind of duplication, a hand-built unseen chat pushed to demo_Chats. That is being pulled into a sendUnseenChat helper, so pulling the branch form into helpers here fits the same cleanup.

I'll add two private helpers. click(id) performs the click and idles. save(name, address) types both fields, always types "100" into areadata, and then clicks save. The area stays fixed because every test used "100" and none asserts on it. I'm keeping click separate from save because the update button needs the click-and-idle step without retyping the form.

Edge cases need care because the helpers change the inputs slightly. The empty-name test never touched et_bname before. Now it explicitly sets it to "". That should match an untouched field, assuming the field starts empty, which I should confirm in the layout. In the failure test, the second attempt used to retype only the name and address, leaving the area from the first save. Now save also rewrites areadata with the same "100". The value is unchanged, so the "Something went wrong" path should run exactly as before. The test still checks that et_bname and et_badd keep "Mohali" and "Phase 7" after the failure.

No production code changes. The assertions must stay exactly as they are. For the empty-name case these are the "Please Enter Branch Name!" toast and the empty branch list for "Demo Industries". For the full form, it is the inserted "Chandigarh" branch under "Demo Exports". For the failure case, it is the error toast on both save and update after server.stop(). If all of these still pass unchanged, the refactor has preserved behaviour.